SettingActivity registers its download-complete receiver with a hand-typed intent action string. A typo there would go unnoticed and the receiver would never fire. The filter should use the framework's own download-complete action, as the project's other receivers and intents now do for their actions.

In onCreate, SettingActivity builds an IntentFilter from the literal "android.intent.action.DOWNLOAD_COMPLETE" and registers downloadReceiver with it. The comment says this registration is paired with unregistering in onDestroy. The literal probably matches the framework value today. But nothing checks it at compile time, and a misspelling would only show up as a receiver that silently never fires. The fix is to import android.app.DownloadManager and pass DownloadManager.ACTION_DOWNLOAD_COMPLETE. This fits the sweep elsewhere, which moves roaming settings to Settings.ACTION_DATA_ROAMING_SETTINGS and connectivity filters to ConnectivityManager.CONNECTIVITY_ACTION.

Behaviour should be unchanged. The receiver instance, the registerReceiver call and the onDestroy pairing stay as they are. I should still check whether DownLoadReceive's onReceive compares the incoming action against a literal of its own. If it does, it should use the same constant so the filter and the check can't drift apart. A test only needs to confirm that a download-complete broadcast still reaches the receiver while the activity is alive.